The lambda in the receptions callbacks package that supplies the view model pieces is called ViewModelFactoryLambda. That name no longer fits, because the class is a general value-fetching supplier and not only a factory. The reception screens, including driver data, reception detail and history order details, should refer to it under one accurate name so the code reads consistently.

In the ReceptionDriverDataActivity constructor, a ViewModelLazy for ReceptionDriverDataViewModel is built from three ViewModelFactoryLambda instances, with tags 21, 22 and 23. The one tagged 21 is passed as the factory producer, and the other two fill the remaining supplier slots. The integer tag probably picks which value the shared lambda returns. Since it hands back stores, factories and extras alike, "factory" in the name is misleading. Other screens, such as HistoryOrderDetailsActivity, use a separate producers.ViewModelProducer for the same job.

I'm renaming the class to ValueFetchLambda and pointing every user at it. That includes ReceptionDetailActivity (tags 18–20) and HistoryOrderDetailsActivity, which moves from ViewModelProducer to the shared lambda with tags 0–2. Only class names change, so the tag numbers, the argument order and the ViewModelLazy construction stay exactly as they are. The lambda's switch on its tag still needs a check so that tags 0–2 map to the same things ViewModelProducer used to return. A test should confirm that each activity still resolves its view model through the lazy without crashing.